When a web page calls a bridge command that the app has no handler for, the page never hears back: the call just hangs and the page's promise or callback never settles. The page should get a clear "unsupported" error for its callId so it can fall back. Before that can be turned on, every existing handler has to report correctly whether it handled a call. Otherwise pages would get a second, bogus "unsupported" answer after a real success or failure, and batch logging would keep answering once per item.

The bridge callback's `unsupport(String detail)` is empty today. Any call that ends up there produces no response at all, and the page waits forever. The obvious fix is to log the detail and answer with `failure(BridgeError.unsupportError())`. The test I'm adding expects that error to carry domain "core" and code 1.

Making `unsupport` answer exposes a second problem. Many handlers return a boolean, and I read it as "did I take this call". The dispatcher probably falls through to `unsupport` when it gets false; that still needs a look to confirm. Several handlers call `callback.failure(...)` or `callback.success(...)` and then return false anyway:
- `downloadResources` on a null or bad URL array
- the scheme handler when the app isn't installed ("没有安装APP")
- the handler that calls `callback.failure(null)`
- the close/navigation handler when there is no activity
- the image-save handler in `SaveImageBridge` after starting its permission flow
- both paths of the media handler in `MCNWebRegister`

Once `unsupport` responds, each of these would send a second answer for the same callId. So every one of them has to return true whenever it has already answered or will answer later. The close handler becomes: `success`, finish the activity if there is one, return true either way.

The handler that returns false at the end after posting work against the webView is a judgment call. I change it to return `webView != null`. If there is no webView nothing gets posted, so no other answer can come, and an unsupported answer is the honest one.

The usertrack batch-log handler has a separate bug. It calls `callback.success(null)` inside the loop, once per item, and on a bad item it has already reported success for the earlier items before it fails. I move the `success` call after the loop, so the page gets exactly one answer: failure on the first bad item (and return true there), or success once all items are done.

I'm deliberately not changing the return contract itself, for example by making handlers void or tracking answered callIds in the callback to suppress duplicates. Fixing the few handlers that misreport is smaller, and it keeps "return false" meaning "I don't take this".

For tests, the existing http.post test already loads a page, calls the JavascriptBridge, idles the main looper until something is evaluated, and parses the `RendavelBridgeWeb.response(...)` payload. I'll pull that into a helper so a second test can reuse it. The new test sends module "core" with a method no handler registers, callId "8", and asserts that the answer echoes callId "8" and carries an error with domain "core" and code 1. That pins down that unknown commands now get an answer rather than silence.